Choosing a profile picture or a video during sign-up only works when the picked item maps to a real file on the device. Picks from other content providers, such as cloud or third-party galleries, come back without a file path. The cropper or trimmer then never opens, or the screen breaks. Any picked image should still reach the cropper and any picked video the trimmer. A gallery photo given in the media-store form should be accepted without the screen closing.

On the profile step (DetailsActivity, via selectProfile) and the media step (Details3Activity, via video1 and addImage), the pick result is probably turned into a filesystem path before anything else happens, most likely with a content-resolver query for a data column. For a Uri such as content://elsewhere/photo there is no such column. The path comes back null, and the flow either stops quietly or fails while building the next intent. The media-store case has its own weakness. If the Uri is in the content://media/external/images/media/<id> form and the lookup by that id yields no row, the same null path follows. I still need to check each call site for exactly how it resolves the path.

I'd rather not add more path-guessing branches per authority, because any provider outside the list would break again. Instead, when no path can be found, the screens should carry on from the Uri itself. They can either hand it directly to CropImageActivity or TrimmerActivity, or first copy its stream into app storage. Whichever I pick, the cropper and trimmer must accept what they are given, so they need a look too. The test should pin three things. A provider Uri with no path still starts CropImageActivity from the details screen. A provider video still starts TrimmerActivity from Details3Activity. A media-store image Uri built from the test photo's id leaves Details3Activity running rather than finishing.